RemoteBannerView no longer compiles against the current banner library. The RemoteBanner composable has renamed its parameters, and the top-level logException helper is no longer importable as it was. The view should build again and keep the same banner behaviour and error logging.

Inside its try block, the view sets content on composeView. It calls RemoteBanner with name, delayTime and clickListener, passing this so that clicks go through onBannerClick to the external listener. Any exception is sent to the top-level logException. Both call sites now fail, because the composable expects placeholder, autoScrollInterval and listener, and the logging helper is reached through the LogUtils2 object. I am keeping the values the same: pagerName becomes the placeholder, the delay is still converted with toDuration(DurationUnit.SECONDS) into the auto-scroll interval, and this is still the listener. That way the click routing described in the comment stays intact.

I could add a local wrapper or alias to keep the old names, but that would hide the API drift. Updating the calls directly is simpler. I should check that LogUtils2.logException takes a plain Exception the way the old function did. A test should confirm that a banner click still reaches the external listener, and that the interval reflects delayTime in seconds.